The app list built from the local fallback array shows rows with missing details. Those entries are stored under keys that differ from the ones the rest of the screen uses. The fourth field in particular is filed as a "software count" although it holds the link. Local entries should display the same way as the other rows.

In the loop over arrChild, each row becomes a JSONObject keyed with the literals "id", "image", "name" and "software_count". Column 3 of each row is filed under "software_count". The int resource id from imgid goes in under "image". The activity has its own key constants. The code that later calls getString and feeds SimpleAdapter probably looks values up through those constants. If a literal does not match the constant's value, that field comes back empty or throws. Column 3 is also meant to be read as the URL, not as a count.

I'll switch all four puts to TAG_ID, TAG_IMAGE, TAG_NAME and TAG_URL, so the writer and reader share one definition. Correcting each literal by hand would leave the same drift waiting to happen again. I still need to check that TAG_URL is really the key the adapter and click handler read, and that nothing else still asks for "software_count". The image stays an int and is later stringified as a resource id, as the comment says. A test should build the list from the local array and confirm every row has a non-empty id, name, image and URL under those keys.